The login test class duplicates what the new-user login flow test already covers: logging in with the sent code, opening the main screen and keeping the account. Trim the duplicate so each behaviour is pinned once, without losing any check only this test makes.

Right now the login test class has a test, loginWithTheSentCodeStoresTheAccountAndOpensMain. It requests a code, logs in with server.lastCode(PHONE), and checks two things. First, that the next started activity is MainActivity. Second, that iccid, phone and invite_code are stored through AppUtils. The new-user login test already follows the same path end to end. It reaches MainActivity and shows the account's iccid there. So most of this test repeats coverage that already exists. The one thing it checks that the other does not is the stored invite_code.

My plan is to delete the test here and add the invite_code assertion at the end of the new-user flow test. That test needs the assertEquals and AppUtils imports. I prefer this to keeping both tests, because one scenario should not be pinned twice. The stored phone value still needs a look, to confirm something else covers it. Once the test is gone, shadowOf is unused in this class, so its import goes too. The requestCode and login helpers stay for the remaining tests.